Two list bugs. When an agency row's details are opened and the row scrolls away, the recycled view shows up already expanded for a different agency. On the domestic screen, pressing the floating button after searching drops the search and shows every agency again. Rows should start closed, and the search results should stay.

Both adapters set a row's text on every bind but never reset `expandableLayout`. A holder that was opened keeps its VISIBLE state when `onBindViewHolder` reuses it for another item. The fix is to set the layout to GONE on each bind in `Domestic` and in `Overseas`, next to the text resets. The alternative is to track an open position in the adapter, but rows already start closed and the tests only expect them to close when rebound, so a plain reset is enough. The second bug is in the fab handler. It builds a fresh `AgencyAdapter` from the full `agencies` list, probably to apply the new theme. It should pass `adapter.agencies`, the list the old adapter is showing, so the filtered results carry over.

For the tests, I need a helper in `Screens` that forces a rebind. It drops the item view cache, shrinks the list to one row's height and scrolls, so the same row view gets bound to a later item. The Domestic test should use position 0, so the shrunken list still lays that row out before scrolling. The test then reopens the row, scrolls it off, and asserts GONE. I'll add the same check to `OverseasTest`. For search, the test types "CEBU", clicks the fab, and checks that the item count stays 22.